The greeting-card image list adapter is called SchedulingModule, a name that says nothing about what it does. It holds greeting cards and keeps exactly one selected. Anyone reading the card-list test, the placeholder drawable's documentation, or code that builds the list has to learn by other means that "SchedulingModule" is really the card adapter. The class should carry a name that describes it as the greeting-card adapter, and everything that refers to it should use that name. Its behaviour stays exactly as it is.

Today the class in package o named SchedulingModule is a RecyclerView.Adapter. It takes a List of GreetingOb in its constructor and keeps a public selectedPosition starting at 0. CardImagesTest checks its behaviour: a tap selects the tapped card, and selectGreeting moves the selection to the card with a matching value. The name is unclear and has nothing to do with scheduling. It also leaks into the test's doc comment and into PlaceholderDrawables' documentation, so readers keep having to translate it.

I'm renaming the class itself to GreetingCardAdapter rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing, and the confusing one would still be the real type. A plain rename keeps the package o, the constructor signature, the public selectedPosition field and selectGreeting unchanged. Callers only need the new name.

Everything that mentions the old name has to follow. In the test that means the import, the class doc comment, the parameter type of the show helper, and the declarations and constructor calls in both test methods. In PlaceholderDrawables it means the Javadoc reference. Any other code that constructs or references SchedulingModule probably also needs updating, so I'll search the project for the old name. A missed reference would break compilation rather than fail quietly. The test logic stays as it is, and passing the existing assertions confirms that the rename changed no behaviour: card 0 starts selected, a tap moves the selection, and selectGreeting returns the matched index.